The messages repository is hard to read and maintain. Its reactive code uses the types `b_2`, `y_2` and `a_2` and chains single-letter operators such as `.t`, `.N`, `.C`, `.q` and `.B`. Without tracing each one, nobody can tell that a call is a flatMap or a scheduler switch. I want this file written in standard RxJava terms, so that the chains read as `Single`/`Completable` pipelines with recognisable operators. Other repositories are getting the same treatment. Behaviour must not change: the same requests, the same threading, and the same error when no messages link exists.

Right now every pipeline in this class rests on names whose meaning is unclear from the file. Three imports carry the types: `bo.b_2`, `bo.y_2` and `app.futures.a_2`. From how they are used, they act as Completable, Single and Schedulers. The operators are just as opaque. `resolveMessageLink` calls `getRoot(2)`, then `.N(a_2.c())`, then `.t { root -> ... }`, and inside it builds either `y_2.q(Exception("No messages link available"))` or `y_2.B(ResourceLink.join(...))`. The fetch methods chain `.t` after `UserRequests.fetchUser` and end with `.C { ... keepUnexpired(source) }`. Read in context, these mean subscribeOn, io scheduler, flatMap, error, just and map.

There is no functional bug here. The problem is that a reader has to reverse-engineer each call, and that slows every future edit to the messages flow. Sibling repositories use the same alias names, so this file should read the way they will.

I'll keep the short type names but point them at the real types with import aliases: `io.reactivex.Completable as b_2`, `io.reactivex.Single as y_2` and `io.reactivex.schedulers.Schedulers as a_2`. That way the return types (`y_2<String>`, `y_2<CollectionModel>`, `y_2<Response<ResponseBody>>`, `b_2`) and the interface overrides stay the same. The change then touches only the imports and the operator calls. The alternative is spelling out fully qualified `io.reactivex.Single` everywhere, as one sibling repository does. That would churn every signature in this class for no behavioural gain. The agreement repository uses the same alias approach, so this stays consistent with it. Each operator becomes its plain name: `.t` becomes `flatMap`, `.N(a_2.c())` becomes `subscribeOn(a_2.io())`, `.C` becomes `map`, `y_2.q` becomes `y_2.error`, and `y_2.B` becomes `y_2.just`.

The part that needs care is whether each mapping really is one-to-one. `setMessageCompleted` and `dismissMessage` return `b_2` but start from the Single that `resolveMessageLink` returns. Once the chain is a plain RxJava `flatMap`, the result has to match what the Retrofit calls return and what the method declares. I still need to check the rest of those chains, and the signatures of `setMessageCompleted` and `dismissMessage` on `GeneralRetrofitService`. That tells me whether `flatMap` is right or whether one of them needs `flatMapCompletable`. The error branch in `resolveMessageLink` must keep its explicit `<String>` type argument, and the empty-or-null check on `messagesHref` stays exactly as it is. Scheduling matters too. Only `resolveMessageLink` switches to the io scheduler in the parts of this class I'm touching, and the rewrite should neither add nor drop a `subscribeOn`.

Other places use the same aliases, including the agreement repository and the session repository, and they are being migrated in the same way. Operators like `.I`, `.J`, `.A` and `y_2.X` still appear in some of them. They should get the same scrutiny in their own files. Any helper this class relies on, such as `UserRequests.fetchUser` and the Retrofit services, has to return the RxJava types for the chains to compile. That also needs a look.

A test should pin down the observable behaviour, not the spelling. When the root has no messages link, `resolveMessageLink` (through `setMessageSeen`, for example) must fail with "No messages link available". When the link exists, the request goes to the joined message path. The today and unexpired message fetches must still pass results through their `keepUnexpired` filters. The unseen query must still send `seen=false`. Running these against a mocked `RetrofitServiceProvider` with trampoline schedulers keeps them deterministic.